When the blood pressure meter reconnects (init is called again) while garbled records are being re-requested, the once-a-second resend timer can crash. A reconnect mid-resend should leave the timer running quietly, with no exception, so the meter sync survives flaky Bluetooth links.

Right now the resend TimerTask in BloodBltFrame runs on the timer thread each second. If it is not finishing, it reads listdata.get(0) unconditionally, builds a resend packet and writes it. Meanwhile init runs on another thread, resets the gatt and listener, and probably clears or rebuilds the record list. The tick can then see an empty listdata and throw, or run halfway through a state change. That is a race between the two threads plus a missing emptiness check.

I'll make init synchronized and wrap the whole body of run() in synchronized on BloodBltFrame.this, so a tick and a reconnect never overlap. The resend branch becomes an else-if that only fires when listdata is not empty. Otherwise the tick just advances sendDuration. Locking alone would not help if init leaves the list empty, and the guard alone would not stop torn reads. So I need both. sendDuration++ stays inside the lock. The test syncs with two garbled records, calls init with a new gatt, sleeps past the next ask, and asserts that the crashes list is still empty.